The gallery API is switching from exposing its default page size as a property to providing it through a call, so the gallery browser service has to follow that contract. Paging should keep using the size the API reports. The page-from-cache arithmetic should also avoid single-precision rounding.

Right now `GalleryBrowserService` reads `galleriesService.defaultPageSize` once, at construction, into a private `defaultPageSize`. `obtainCurrentItemPageByCacheSize` divides `downloadedItems.size` as a Float by that value and passes the result to `Math.ceil`, which takes a double, so the Float quotient is widened only after it has already been rounded. With `GalleryAPI` now providing the page size as a function, the property access probably no longer resolves. So I read it through `getDefaultPageSize()`, still once at construction as before. Whether the API's value can change at runtime is worth a look, because a cached value would not pick up a change.

For the division I convert to Double instead of Float. `Math.ceil` already works on doubles, and a Float loses exactness for large integer counts, so doing the division in Double removes an avoidable rounding step. Exact multiples must still give exact pages, as the documented example says: 20 cached items with page size 10 gives page 2. Every `GalleryAPI` implementation and any test fakes or mocks need to provide `getDefaultPageSize()`. A test should pin down the mapping from cache size to page: an empty cache gives 0, 20 items with size 10 gives 2, and 21 items gives 3.